The comment in foodsGUI that marks the row boundary ("Slot 26 ends the third row. Slot 27 opens the fourth and last row.") sits above the call that fills index 25. Readers could take the wrong item as the end of the third row. It should sit above the item placed at index 26, where the boundary actually is.

In foodsGUI the items are built as ref26, ref27 and so on, and each is placed with gui.setItem at an index one below its number. The comment about slot 26 ending the third row and slot 27 opening the fourth sits right before gui.setItem(25, ref26), the cheese item. But the third row ends at index 26, which is where ref27, the cooked rabbit with "I said MORE chicken!", goes. So the comment is one item too early. Its wording seems to count by the item's number, which is off by one from the index, and that is how it likely drifted.

The fix is to move the comment down so it sits just before gui.setItem(26, ref27). I won't reword it. "Slot 26" then matches the index in the call below it, and the next call, which uses ref28, is the first in the next row. No indices or item definitions change, so runtime behaviour is the same and there is nothing to test beyond a read-through.